Tapping a media item in the list while it is being removed or re-laid-out can crash the app. The view holder's click callback can then report no valid adapter position, and looking that up in the items list fails. Such clicks should simply be ignored.

In MediaItemAdapter, onCreateViewHolder builds an ArticleViewHolder, VideoViewHolder or AlbumViewHolder for each view type. Each gets a lambda that takes a position and calls onItemClickListener(items[position]). That position is probably the holder's adapter position at click time. RecyclerView reports NO_POSITION (-1) when a holder is detached or pending a layout update, for example right after a clear() or remove. Indexing items with -1 then throws instead of doing nothing.

I'll add a check inside each lambda. A click is forwarded only when the position is not RecyclerView.NO_POSITION, and otherwise it is dropped. I'm keeping the guard in the adapter rather than inside each view holder, because the adapter owns items and this keeps the holders unchanged. VodRecommendedAdapter gets the same guard, since its clicks are also looked up by position at click time. A test should pin down two things: a click that reports NO_POSITION never calls the listener, and a click at a valid position still delivers the matching item.